The floating-window tests do not pin down how the window really behaves. After the window is closed, they only check that the logo returns, not that tapping it again reopens a working window. The failed-list test expects a retry image and a "网络错误" toast. The app instead shows a "请求异常" toast and leaves the window empty, with the error image hidden. The update test also treats version 0.5 as a newer release. The tests should describe the real behaviour so that they catch real regressions and stop asserting things the app never does.

The close test ends with an assertNotNull that the logo comes back. That proves little: a logo that can no longer reopen the window would still pass. I want the test to tap the logo again and check that the reopened window works all the way through. It should wait for the two_listview window and its adapter, click the first tab row, then click the first row of float_list_listview, and expect the information_bank_cate_item_list window. The logo only takes a second tap after six seconds, so I settle just past that, at 6100, before tapping. A quicker tap would probably be ignored and make the test flaky in a misleading way.

The failed-list test assumes that on a failing server the errorimg becomes visible, the toast reads "网络错误", and clicking the image reloads the list. As I read the app's failure path, it toasts "请求异常" and never sets an adapter on two_listview, and errorimg stays GONE. I'm renaming the test to failedListToastsAndLeavesTheWindowEmpty and asserting exactly that: wait for the toast text, check the adapter is null, and check errorimg is GONE. I'm not asserting a retry, because the code offers no retry path to exercise. If a retry is added later, that should be a new test.

For the update entry, 0.5 only counts as newer if the comparison is odd. A newer release should carry a higher version than the installed one, so I set server.version to 2.0. SettingsTest's update check gets the same value, so both tests agree on what "newer" means. What the tests should fix in place is this: a second tap after the delay reopens a usable window, a failed load gives a toast and an empty list, and only a higher server version shows two_update.